The rollback service compares task status against bare string literals such as "V" and "U" when deciding which tasks to null out. Elsewhere the code also uses a bare "A" for acquired. These status checks should use the shared status definitions on the element-instance value object, so the meaning is clear and the values stay consistent.

In ProRollbackService, two loops walk the task list. The first nulls the proEleInstId of any task whose status equals "V". The second nulls it for status "V" or "U". The comments explain the intent, but the literals themselves carry no meaning. They also drift from the rest of the workflow code, where I am changing "A" checks in TasksListService and ProcessExecutionService to ProEleInstanceVo.ELE_STATUS_ACQUIRED. Here I point "V" at ProEleInstanceVo.ELE_STATUS_ROLLBACK and "U" at ProEleInstanceVo.ELE_STATUS_UNDO.

This is a pure refactor, so the constants must hold exactly "V" and "U", or the rollback filtering changes. That needs a check on ProEleInstanceVo. I also need to confirm ProEleInstanceVo is imported in this file. I keep the call form task.getProEleInstStatus().equals(...), so a null status still throws exactly as before. A test should pin down that tasks with status V, and with status U in the second path, still come out with a null id, and that other statuses keep theirs.